When `endSession` in the video OMID tracker fails to start the session, the failure is silently swallowed and nothing is reported. It should report the error the same way `startSession` does, so these failures show up in diagnostics and are not invisible. The native tracker has the same gap.

Right now `endSession` in `VideoOmidTracker` wraps `omidVideoSessionProvider.startSession()` and the `onAdLoaded` report in `runCatching`, and only attaches an `onSuccess` that sends `onAdClicked`. Any throwable, whether from starting the session or from reporting, is dropped without a trace. The comment even documents this. The gap matters because a session that fails to start during teardown never reaches diagnostics. I want it reported the same way `startSession` reports failures, which as far as I can tell means mapping the throwable through `ErrorMapper.map` and calling `diagnosticReporter.onAdFailed` with the scene event.

The smallest fix is to add an `onFailure` branch to the existing chain. I don't want to restructure the block or rethrow, because the contract that nothing propagates stays. One edge case: if `onAdLoaded` itself throws after a successful start, that error will now also go to `onAdFailed`. I think that is acceptable, and it matches the wording "error is reported". `NativeOmidTracker.endSession` around `start2()` needs the identical change, and both comments need updating.

Tests should check three things. When start throws, `onAdFailed` fires with the mapped error and neither `onAdLoaded` nor `onAdClicked` fires. When `onAdLoaded` throws, `onAdFailed` fires and `onAdClicked` does not. When everything succeeds, no failure is reported.